The widget picker's list cards are built from a class named AppCardView, even though they show widget previews, titles and notices, not apps. The misleading name makes the picker code harder to follow. The card type should be named after what it actually shows.

In PickerAdapter's getView, the default branch serves the WidgetPickerDialog. It reuses convertView when it is an AppCardView and otherwise builds a new one from the dialog. That class holds previewView, appIconView, titleView, footerView and noticeView. It is filled by bindPreview and by the background tasks that load widget thumbnails. It only ever appears in the widget picker, so "App" in its name is misleading. I am renaming the class to WidgetCardView rather than adding a wrapper or alias, because nothing here needs the old name.

The rename has to reach every reference. That means the instanceof check and cast in the adapter, and the comment above them. It also means the casts in ThreeArgTask and AppLoadTask, the bindPreview signature in WidgetPickerDialog, and the class and its constructor. Behaviour should not change. A recycled card of the new type is still reused, and anything else still gets a fresh card. A test could check that getView reuses a WidgetCardView passed as convertView and builds a new one otherwise.